Activity bus events are posted and handled with bare integers as the method code. In the new-activity form adapter, for example, a type change posts 5 and field edits post 6. Across the app, subscribers switch on 0–4, 8, 23 and so on. Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped code would quietly route an event to the wrong handler. Every post and handler should say what the event means by name, and the app should behave exactly as it does now.

In this adapter, four places post a WEAActivityBusEvent with method 6, 1 and "changed": the checkbox handler, the selection toggle, the list update near line 1599 and the text-input commit. One more place, the activity-type picker, posts method 5 with the same trailing arguments. None of these literals says what it signals. The other posters and subscribers use the same raw numbers, so the meaning exists only in how they happen to line up.

I want to pass WEAActivityBusEvent.Method constants instead. 5 becomes ACT_TYPE_UPDATED and 6 becomes ACT_TITLE_UPDATED, alongside NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, ACT_DATA_FILE_RELOADED, UpdateActImgNF and NewActivityNF elsewhere. I am keeping these as int constants rather than switching to a Java enum. The constructor and getMethod() keep their int signatures, and the existing switch statements in subscribers such as PubActBodyTabFragment, WEAPubMineActsFragment and WEADetailActContentFragment need compile-time constant case labels. So the constant values must match the old numbers exactly. ACT_TITLE_UPDATED is a loose name for "some basic field changed", since 6 covers checkbox, toggle and text edits as well as the title, but it keeps the existing semantics.

Every poster and subscriber has to move together: ActNewActivity, FootprintNewActivity, the detail activity and fragments, the feed fragments and the SystemJobsTest assertion. The unchanged 1 and "changed" arguments stay as they are. Whichever subscriber listens for 5 and 6 from this adapter still needs a look so it compares against the same constants. A test should assert that each constant equals its prior number, and that an edit in this adapter still delivers an event whose getMethod() equals ACT_TITLE_UPDATED.